The unsubscribe "processing" dialog uses its own single-purpose listener and text-setter classes, while other purchase dialogs are moving to shared, behaviour-named helpers. It should use the same shared helpers and behave the same: no confirm button, the unsubscribe request starting when the dialog shows, and the body text set afterwards.

Right now ProcessUnsubscribeAction shows the processing dialog with ProcessingCancelListener for the back key and ProcessingShownListener, which is handed viewManager and unsubscribeTask. It then posts a ProcessingTextSetter to the main-looper handler to fill in the body TextView, because the view only exists once the dialog is built. All three classes are tied to this one dialog. The other dialogs are switching to generic helpers, such as CloseOnBackKeyListener and DialogShownListener, so I want to use generic pieces here too: a back-key listener that does nothing, a shown listener that runs the given task, and a runnable that sets text on a view.

The existing comment only says cancelling "goes through ProcessingCancelListener". Before I reword it to say the back key is ignored while the request runs, I need to confirm that this is what that listener actually did. Otherwise the swap quietly changes behaviour. Other callers of the old classes still need a look before the classes are deleted. A test should check three things: pressing back during processing neither dismisses the dialog nor cancels the flow, unsubscribeTask runs once when the dialog is shown, and the posted runnable sets the expected text.